The Subject model's constructor parameters and accessors have names that don't match the fields they use. `pkValue`, `titleValue`, `codeValue` and `descriptionValue` are unclear, and `descriptionValue` actually returns the audio URL. Callers misread them. Accessors should be named after the fields they return.

Today the constructor takes a `pk` that is stored in `id`, and a `description` that is stored in `audioUrl`. The getters follow the same misleading pattern. The worst case is `descriptionValue()`, which hands back the audio URL. Callers like the download service and the detail activity append it to `assetsUrl` or test it for emptiness, so a reader would assume it holds prose rather than a path. I'm renaming the constructor parameters to match the fields and moving to conventional getters: `getId`, `getTitle`, `getCode`, `getAudioUrl`. I'm not adding new aliases next to the old methods, because a second set of names would keep the confusion alive. Behaviour stays identical, and the Realm field names are untouched, so queries on "id" keep working.

Every caller has to move in the same change. That includes the adapter, the arbain activity and the download service, plus any other models being cleaned up alongside. Tests then only need to confirm the app still compiles and that audio downloads are still keyed by subject id.